When the lyrics editor opens a song that has a cached album cover, the lyrics box must not show the cover's image bytes as if they were lyrics. The box should be empty when the song has no lyrics, even if a cover sits in the cache under that song's id. Today nothing guards this, so a mix-up would show binary junk that could be saved back into the file's tag.

The lyrics editor is started with the song's database id under "LONG_SONG_ID_KEY", and the existing test shows it writing lyrics into the audio file's LYRICS tag. Album covers are cached in a file whose path comes from MusicActions.getCacheChild, keyed by the song's cursor id. If the editor ever loads lyrics from a cached file keyed the same way, or falls back to such a cache when the tag can't be read, it would pick up the cover and put PNG bytes into the text field. I still need to check how the activity finds its initial text. Only the test file changes, so the aim is to pin the correct behaviour rather than alter the activity.

The test follows the existing pattern. It saves a scanned Song through the DaoHelper, reads it back by path to get its stored id and cursor id, and writes a tiny file with a PNG signature at the cover-cache path for that cursor id, creating parent folders first. It then builds the activity and checks that et_lyric is empty. The wav file itself is never created, so the tag read has nothing to return, and the only possible source of text would be the cached cover. The check must be exactly the empty string, not merely "does not contain PNG", so that any leaked content fails.